The shared static flag `FeatureFlags.enabled` says nothing about its purpose. It is really the one-shot "first resume" signal that makes MainActivity open its drawer once. MoodResult has an unrelated instance field that is also called `enabled`. The two names should say what each flag means so readers stop mixing them up.

In onResume, MainActivity checks `unnamed.FeatureFlags.enabled`, which is a public static boolean that starts true. When it is set, MainActivity opens `animationLayout`, schedules `DrawerCloseTask` 1500 ms later on a Timer, and clears the flag, so the drawer opens on just one resume. The name `enabled` hides all of this. MoodResult also has its own `enabled` field, which `ResultRevealTask` clears on the timer thread, and that makes a search for the name misleading. I'm renaming the static to `firstResume` and MoodResult's field to `revealPending`. I'm keeping the behaviour and the static, mutable shape as they are, and I'm expanding the FeatureFlags doc comment to say when the flag gets cleared.

Every reference has to move with the rename. That means both uses in MainActivity, and the `@Before` resets in MoodResultTest and MoodScannerTest. It also means the drawer test, which should still check that the drawer is open after launch and that `firstResume` reads false afterwards. I should search the project for any other readers of the old names.